Several test classes each keep a private copy of the same helper that reads a view's visible texts joined by "|", in two subtly different forms. There should be one shared definition so every test reads screens the same way and fixes land in one place.

Today each test keeps its own texts helper, and there are two variants. The one in OrderKit, LuckExchangeTest, ManorTabTest and MainTabsTest checks the view's own visibility first, so a hidden root yields "". The one in CollectWineTest, SealAltarTest, CashScreensTest and MyfPartnerTest only filters children by visibility, so a hidden view passed in directly, even a lone TextView, still reports its text. I am settling on the first form, since "a view that is not visible shows none" is what a user sees. I am putting it as a top-level function beside waitUntil in the shared test utilities, not in OrderKit, which is tied to the order package.

Each caller then imports com.js.winechainfast.texts, and I can drop imports that become unused, such as ViewGroup. For the four files that used the child-filtering form, the result differs only when texts is called on a view that is itself hidden. Those call sites still need a look to confirm no assertion relied on reading text from a hidden root. The existing row assertions in these tests should pin the behaviour down. A hidden child and a hidden root should both contribute nothing, and empty segments must not leave stray "|" separators.